On the AP-mode connect screen, the camera id shown after the search can belong to whatever device answered first, not the camera being added, for example when another device shares the camera's hotspot. The once-a-second search also keeps running after the user leaves the screen. The label should show the camera being added, and the search should stop when the screen closes.

When the search finds a match, the subscriber in ConnectDeviceActivity disposes `disposables` and sets `mApWifiTv` from `devices.get(0).devId`. That is just the first entry in the scan result, so with two devices on the hotspot the label can name the wrong one. The device the rest of the add flow works with is `AddDeviceInfo.getInfo().mLanDevice`, so I will read the id from there. The label then matches what later steps bind. I could filter `devices` by `deviceId` instead, but that could disagree with the shared info. I still need to check that `mLanDevice` is always set before this line runs, or the label will throw.

The interval only stops on a match. If the user backs out first, it keeps scanning and calling into a dead activity. So `onDestroy` will dispose `disposables` before calling `super.onDestroy()`. If the search already ended in a match, this disposes a second time, which should be harmless. A test should put a second device on the hotspot, check that the label shows the new camera, and check that scanning stops after leaving.